The screen base class is called GameCanvas2 and the fighter class is called Player2. Neither name says what the class is for. Every caller should use the clearer names GameScreen and Actor, so the code reads plainly. The battle-end test has to keep compiling and passing after the rename.

The test's `at` condition checks `type.isInstance(GameCanvas2.instance)`. The story-screen handle is typed `GameCanvas2`, and the hero from `game.getHero()` is held as a `Player2` before I set its `score` and `hp`. The classes themselves are being renamed to `GameScreen` and `Actor`. That breaks every reference: the screens that extend the base, like `SnsMenuScreen` and `Balance`, the `BattleDriver` helpers, and the other battle tests. I rename outright rather than keep deprecated aliases. Subclassing old names would leave two types for `instance` and for the cast checks in `BattleDriver`.

In this test only the type names change. The static fields `instance` and `canvas` stay as they are, and so do `getHero()` and the fields `score` and `hp`. Other files and comments that mention the old names, such as the note on `addEffectLayer`, probably need updating too. A search for leftover references to the old names should come up empty. The existing battle tests are the check: the one-star result path and reaching `Balance` should behave as before.